The upload entry point `PPImageUploader` now exposes its shared instance as a Kotlin property, `PPImageUploader.instance`, and no longer as a `getInstance()` call. Every screen that uploads media still goes through the old accessor. That includes the love-story picture submission screen, which handles single images, batches of images and video. These callers need to use the property so the project builds against the current uploader. Upload behaviour must not change. That means the same index, path, media type, category and callbacks for every call, including the per-file index that restores grid order.

In SubmitLoveStoryPicsActivity, four places fetch the uploader with `PPImageUploader.getInstance()` and then call `upload(index, path, type, category, UploadCallback)`. The first uploads a single image with index 0. The second loops over `paths` and passes each file's position so `checkTaskState` can sort results back into grid order. The third loops the same way over `locaFileUrlPaths`. The fourth uploads a video with index 0 and hands the result to `addVideoMood`. The uploader's accessor has probably become a property, likely a companion `val instance` or a similar singleton. If so, `getInstance()` no longer resolves from Kotlin and these call sites are what breaks.

I considered keeping a `getInstance()` shim, for example a `@JvmStatic` function beside the property. That would avoid touching callers, but it leaves two ways to reach the same object. The other activities that upload (UploadMoodActivity, CommonWebActivity, MyRingtoneActivity, PhotoActivity, MySayHelloActivity, PPAuthActivity, PublishDynamicActivity) are all moving to `.instance` together. So I'll switch every caller and keep a single access path. Any Java callers, if there are any, still need a look, because they would see the property through a generated getter or a field.

The edit is purely mechanical. Arguments, callback bodies, the `photo==path` skip and the `PUBLISH_TYPE` branching all stay the same. The one thing to check is that `instance` returns the same shared object `getInstance()` did, so that parallel uploads in the loops still share one uploader. A useful test would call `upload` with several indices and check that `onUploadSuccess` gets back the index it was given. That pins down the grid-order behaviour that `checkTaskState` relies on.